When users select several songs whose combined size passes about 2 GB, the upload screen's free-space check gets a wrapped, wrong total. Oversized selections can then slip past the "not enough storage" warning. The selected total should be correct for large sizes, so the check blocks uploads that don't fit.

In UploadMusicListActivity, the click handler loops over the music adapter's selected items and builds an UploadElem for each. It adds each item's getFileSize() into totSelectedSize, which is an int. The comment says this matches the MediaStore size read in initialize. Three recordings of 800 MB each add up to more than Integer.MAX_VALUE, so the int wraps. UploadActivity then compares a bogus, possibly negative, total with the free space. The fix is to make totSelectedSize a long. That alone is not enough, because UploadActivity reads the "totSize" extra. It has to switch to getLongExtra, or the long extra won't be found and the read falls back to 0. The other places that read MediaStore sizes with getInt should move to getLong too. So should the service's getTotActiveUploadSize. Otherwise the overflow just shows up somewhere else.

I should also check that getFileSize on MusicItem returns a long, and that the size is read with getLong wherever the list is initialized. A test should add three 800 MB songs, select them all against a 1 GB quota, and expect the storage-full message. Similar tests should cover a single recorded 2.5 GB clip and the automatic-upload path.